The chat SDK's dialog screen cannot yet do several things the widget promises. A new dialog opens to an empty screen with no greeting and no routing bot, so the user cannot pick a topic before writing. The user also cannot pick a branch of a bot's message, give contact details to a bot, or rate an operator's answer. A new dialog should show the app's greeting and its routing bot, and picking a branch should start that branch's flow. A rating should reach the server and stay on the message.

Today `onOpenNewDialog` resets subscriptions, clears the conversation id, marks the dialog as new and only runs `EnableInputAfterDelay`. Nothing loads a greeting or asks the server for a routing bot. The presenter has no entry point for bot branches, contact details or votes. So I am wiring those into the presenter: load the welcome message and routing bot from the settings before enabling input, then keep checking for the routing bot. I am adding `selectBotBranch`, `setContactDetails` and `sendVote`. A routing bot's branch starts its flow in a new conversation, found again by a fresh random id. Any other bot's branch is sent as an answer to that message. A second tap is ignored while an answer is on its way.

Hidden input matters here. With a routing bot, free typing should give way to choosing a branch, so the view interface probably needs a `hideInput` call. Every view implementation has to change with it, including the recording view in the tests, which I will have log "hideInput". On the network side I need calls for choosing and starting a routing bot, selecting a bot action, voting and auto-reply. The test server's fake also has to accept and record them.

Two tests should pin this down. In the first, a vote with a comment on an operator's answer shows up in the message metadata, and the server's last part for the conversation carries `vote` and `vote_comment`. In the second, opening a new dialog after the server has a routing bot set sets `hasRoutingBot` and `botId` and hides the input. Choosing a branch then records one bot start for the user, carrying the chosen flow id and the answer text as `target_id`. The greeting arrives through coroutines posted to the main looper, so the test has to idle the looper in a bounded wait, not assert at once.